The two indent-style helpers in DocumentStyles, createIndentStyle and createHangingIndentStyle, take parameters named indent1 and indent2 and use a local called sp1. Those names don't say which value is the first-line position and which is the wrap position, or that sp1 is the point size of one indent step. Callers and readers have to work that out from the arithmetic. Please give them names that say what they mean, and keep the doc comments in step with the new names. The styles these helpers produce must not change.

Right now createIndentStyle takes a single indent1, multiplies it by the local sp1 (7), and adds a 3-point margin for the left indent, with the first-line indent at zero. createHangingIndentStyle takes indent1 and indent2. It sets the left indent to indent2 * 7 + 3 and the first-line indent to -((indent2 - indent1) * 7), so wrapped lines sit at indent2 and the first line pulls back to indent1. The numbered names make the order of the two arguments easy to swap at a call site, and a swap would quietly flip the hang.

This is a pure rename. In the single-argument helper I'm using indent. In the hanging one I'm using firstIndent and wrapIndent, matching the roles the Javadoc already describes, and sp1 becomes step. Java parameter names aren't part of the signature, so callers don't need to change. Only the Javadoc wording in these two comments needs updating.

I'm not pulling 7 and 3 into shared constants or merging the two methods. That would be a broader refactor, and the goal here is clarity without any behaviour risk. The arithmetic has to stay exactly as it is. The documented examples give a good check for a test: createIndentStyle(2) should give a left indent of 17 and a first-line indent of 0. createHangingIndentStyle(1, 3) should give a left indent of 24 and a first-line indent of -14. A test should assert those values so the rename is shown to leave the output unchanged.